The forgot-password page's JavaScript alert is handled by its own inline Confirm handler. The payment page's chrome client already has a listener that confirms the JsResult, but it is package-private and cannot be reached from the window package. The aim is one shared confirm handler, so both pages' alerts behave alike when Confirm is pressed.

Today ForgetPasswdChromeClient.onJsAlert builds a non-cancelable AlertDialog titled "Tips". Its "Confirm" button is wired to an anonymous DialogInterface.OnClickListener that calls jsResult.confirm(), and the method returns true. JsAlertConfirmListener in com.dornebex.sdk holds a JsResult and is meant for this same job. But the class and its constructor are package-private, so the window package cannot use it. I make the class and its constructor public, then pass new JsAlertConfirmListener(this, jsResult) as the positive button.

The constructor takes a WebChromeClient, so `this` fits. jsResult no longer needs to be final, and the DialogInterface import goes. The dialog stays non-cancelable, so Confirm is still the only way to close it. A test should pin down two things: clicking BUTTON_POSITIVE on the latest alert confirms the JsResult, and the dialog cannot be cancelled.